The location resolver talks to Google Play Services and to our logger through short, opaque names such as c_2, g_2, k_2 and a_2, and calls like g(), i { }, f { }, g0(...) or r(). Nobody can tell from reading it which client, request settings or callbacks are in use, so reviewing or fixing location behaviour is guesswork. Please rewrite it against the normal, documented Play Services location API and our usual logging calls, so the code reads plainly. Behaviour must not change: the same request settings, fallbacks, exceptions and logging.

Right now the resolver builds its client with g_2.a(context) and stores it as a c_2. The Play Services check calls k_2.m(), then g(context), and on failure n(context as Activity, ) with a stray trailing comma. getCurrentLocation chains client.g().i { }.f { }. getFusedLocation builds a request through LocationRequest.r() and calls g0, e0, f0 and d0 on it. It passes an anonymous f_2 that overrides a and b. Errors are logged through a_2.a.c and a_2.a.d. The surrounding types are readable: LocationRequest, LocationResult and LocationAvailability, and the comments say what some calls are meant to do. So I can work out what each short name probably stands for. The code still gives a reader no help, and that is the real problem. A wrong guess about, say, which of e0 or d0 is the fastest interval would be invisible in review.

My plan is to swap each opaque reference for its documented counterpart and not restructure anything. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The availability check becomes GoogleApiAvailability.getInstance(), then isGooglePlayServicesAvailable, then makeGooglePlayServicesAvailable. The last-location read becomes lastLocation with addOnSuccessListener and addOnFailureListener. The callback becomes a LocationCallback overriding onLocationAvailability and onLocationResult. In those it reads isLocationAvailable and result.lastLocation. Logging goes to Timber.e.

I could wrap the opaque names in typealiases or add comments next to them, but that keeps the confusing surface. I could also move to the newer LocationRequest.Builder style, but that means different construction and maybe different defaults. Keeping LocationRequest.create() with the property setters keeps the same four values. Those are PRIORITY_BALANCED_POWER_ACCURACY, interval = INTERVAL_MILLIS, numUpdates = 1 and fastestInterval = FASTEST_INTERVAL_MILLIS. Order and semantics stay where they were.

There are details to keep exactly. The success listener gets a nullable Location, so I type it as Location? explicitly. That keeps the null-or-stale branch resuming EMPTY_LOCATION, and failure still resumes EMPTY_LOCATION too. In the callback, an unavailable signal must still resume with NoLocationException right away. A null lastLocation in a result must still be ignored, so the wait carries on until a later result or the timeout. The catch block sets message to an empty string and branches on isBlank. I keep that branch shape and just map it onto Timber.e(e) and Timber.e(e, message). In practice only the throwable form runs, and the result is still LocationResult2.Unavailable. The odd trailing comma in the availability call goes away, but the call still passes the context cast to Activity, as before.

Other places use the same logging alias and the same style of Play Services names. The sign-in helper and the event bus are being moved to Timber and the readable Identity and Rx types at the same time, so the codebase ends up consistent. I still need to check that the build already declares the play-services-location, play-services-base and Timber dependencies. The imports must then resolve to those artifacts and not to stale local packages. I also need to confirm nothing else in the project imports the old k7 or n6 names expecting this file to use them.

A test should pin down the request configuration passed to requestLocationUpdates: priority, interval, a single update and the fastest interval. It should check that an unavailable LocationAvailability ends the fused call with an error and does not wait for the timeout. A result with a null lastLocation must not resume the continuation. For getCurrentLocation, a null location, a stale location and a failed task should each give EMPTY_LOCATION. A recent fix should be returned as-is. Finally, an exception in the top-level path should be logged once with the throwable and end as Unavailable.